The book detail screen refers to several utility and refresh-layout calls through names that are unclear and say nothing about what they do: getting the application context, converting dp to pixels, reading a colour, wiring the pull-up listener and finishing the load-more animation. Anyone maintaining the screen has to guess what each call does. These references should use the libraries' ordinary, readable API names, with no change in behaviour. That covers navigation to the not-found and similar-book screens, the title bar fade threshold and colour, and the pull gesture that opens the reader.

Right now the book detail activity imports two `com.blankj.utilcode.util` classes whose names are unclear, and it calls one-word methods on them. One supplies the context for `Navigator.startActivityWithExtras`, both when routing to `NotFoundBookActivityEReader` and when opening a similar book. The other computes `threshold` from `170f`. The colour lookup for `baseColor` goes through a qualified class with an equally unclear name. The smart refresh layout is wired with an unclear setter. `onRefresh` takes a parameter of an unclear type and calls an unclear method on it with `500`. None of this tells a reader what happens, and each call has a well-known readable equivalent.

I plan to map each reference to its plain meaning as the surrounding code implies it. The navigation context becomes `Utils.getApp()`. The threshold becomes `ConvertUtils.dp2px(170f)`, which fits the comment saying the value is in pixels and compared directly with `scrollY`. The colour becomes `androidx.core.content.ContextCompat.getColor`, and the `& 0x00FFFFFF` mask stays so only the RGB part is kept. The listener setter becomes `setOnLoadMoreListener`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the call becomes `finishLoadMore(500)`. I am choosing the load-more pair on purpose. The same setter name appears next to the refresh setter in the read history and search screens, and there it pairs with `OnLoadMoreListener`. So I keep exactly the wiring that exists rather than switching to `setOnRefreshListener` because the method happens to be called `onRefresh`. Whether the comment about "pull-to-refresh" should read as pull-up is worth a separate look. It is not part of this rename.

I am fully qualifying `ContextCompat` and `RefreshLayout` inline rather than adding imports. That keeps the import block limited to the two utilcode swaps and avoids touching anything else. Edge cases: the reader launch still happens only when `bookDetail` is non-null. The not-found path still parses `bookId` with `Integer.parseInt` and then calls `finish()`. The `"work_click"`/`"similarBook"` event still fires after navigation. None of that logic should change.

The same unclear utilcode names show up in the discover hot section view, the search activity and the read history activity, and probably in more places. Those files need the same mapping so that every caller agrees: `Utils.getApp()`, `ConvertUtils.dp2px`, `ActivityUtils.getTopActivity()`, `CollectionUtils`, plus the refresh listener interfaces and footer and finish methods. I still need to check any remaining references across the project.

For verification, the first thing is that the project builds against the published utilcode, androidx core and smart-refresh artifacts. Beyond that, a test should pin down a few things. `threshold` should equal the dp-to-pixel conversion of 170. `baseColor` should carry zero alpha. Triggering load-more on the detail layout should finish the animation with a 500 ms delay and start the reader only when details are loaded. Both navigation paths should deliver the expected `book_id` extra.